Picking an extra channel such as 420 from the channel map on the LCD does not stick. The state clamps it down to the highest regular channel. A channel that the channel map allows should be kept and shown as itself. Other out-of-range numbers should still be clamped.

Right now zetKanaal in PortoState always clamps the number to 1..AANTAL_KANALEN with Ranges.clampInt. Zero or a negative number becomes 1, and anything above the count becomes the count. That is also why an extra channel like 420 collapses to the top regular channel, even though Kanaalkaart knows it as valid. I'll ask Kanaalkaart.mag(k, AANTAL_KANALEN) first. If it accepts the number, I store it unchanged; otherwise I fall back to the existing clamp. I'd rather reuse mag than hard-code 420 here, so the state and the channel map can't disagree about what counts as allowed.

For edge cases, what mag returns for 0 or negatives still needs a look. If it rejects them, they keep being clamped to 1 as before. The doc comment has to say which numbers are kept and which are clamped. The UI test should enter 420 through the LCD's "Channel number" field and GO. It should then check that staat.kanaal and the saved setting (instellingen.kanaal) are both 420, and that ordinary picks like 7 still work.